Order list beans carry two separate copies of the same goods-line model: the detail list's item class duplicates the goods list's item class field for field. Keeping both in sync is error-prone. Detail items should share one goods-line definition with identical behaviour.

Inside OrderListRoot, DetailListBean declares its own goodsId, goodsName, spec, total, priceH and imgurl, each with a getter and setter, and implements Serializable. It is meant to be the same goods line that GoodsListBean describes, only listed under the order detail. Having it written out twice means any field added or renamed on one can silently drift from the other. The cleanest fix is to make DetailListBean an empty subclass of GoodsListBean, rather than deleting it and retyping the detail list field. That keeps the type name that callers and the JSON mapping refer to, so nothing else should need to change.

Before doing this I still need to confirm that GoodsListBean declares exactly these six fields with the same names and types, especially priceH as double and total as int. I also need to confirm it implements Serializable, because DetailListBean will only be Serializable through it. The JSON library probably fills superclass fields, but that is worth checking. A test should deserialize an order whose detail list contains items and assert that every field comes through. It should also check that a detail item still passes through a Serializable extra or bundle.